The SliderPanel injector and its sibling panel binders point at unreadable placeholder types (am.b_2, fn.a_2) and a bare survey package. The wanted result is that they refer to the real Dagger and javax.inject types and the correct ThemeProvider package, so they read clearly and resolve against the actual libraries.

SliderPanelBinder is a set of static setters that assign straight into SliderPanel fields such as inputBinder, theme and stateProvider. It declares that it implements am.b_2, takes its state provider as fn.a_2, and imports ThemeProvider from survey. These names are unclear, and they hide what the class is: a Dagger members injector that holds an unresolved provider. I am replacing them with dagger.MembersInjector, javax.inject.Provider and app.survey.ThemeProvider. I keep the fully qualified names inline, as the sibling binders do, instead of adding imports, so that every binder looks the same.

The other binders in the widget package, from NPSPanel through the matrix-panel injectors, need the same edit, and the rest of the work depends on that being done consistently. SliderPanel's stateProvider field probably has to be typed as javax.inject.Provider too, and I still need to check that. The setters keep assigning without any checks. A build that compiles the widget package against the real Dagger and javax.inject libraries is the main thing to confirm.